The click-replay invoker for SliderCaptcha, along with the other advice invokers, is built on a project-local ArgsFunction base. The AspectJ runtime cannot drive that base as an around-advice closure. SliderCaptcha's click forwarding should work like a standard AspectJ around closure so the woven advice can proceed into it.

Today SliderCaptchaInvoker extends ArgsFunction. It keeps the captured arguments in `this.args` and exposes `invoke(Object[])`. That method casts slot 0 to SliderCaptcha, slot 1 to View and slot 2 to JoinPoint, then calls `SliderCaptcha.dispatchClick`. It ignores callArgs and returns null. AspectJ's proceed machinery expects an `AroundClosure`, which stores captured values in `state` and calls `run(Object[])`. A private base with a different method name does not fit that contract. I could adapt ArgsFunction to wrap a closure, but extending AroundClosure directly is simpler and keeps the shape the runtime expects.

In this class I swap the superclass, add the import, rename `invoke` to `run`, and read `this.state` instead of `this.args`. The slot order and casts stay the same. The sibling invokers (ViewClickInvoker, CheckedChangeInvoker, DialogButtonCommand and others) need the same move. Whether ArgsFunction still has other users needs a look. A test should build the invoker with a three-slot array, call `run`, and check that `dispatchClick` receives those objects in order and that `run` returns null.